The purchase-acknowledgement listener that reports back to EsqPurchase refers to billing library types and methods by short, unclear names (c_2, n, d, b) instead of the library's public API. It should use the library's real listener interface, result type and accessor, so it reads clearly and works against the billing library the app depends on.

Right now AcknowledgeCompleteListener implements com.android.billingclient.api.c_2, overrides d(com.android.billingclient.api.n) and reads the response code with billingResult.b(). What those names are is unclear. EsqPurchase already uses the public names, such as BillingClient, AcknowledgePurchaseParams, Purchase and queryPurchasesAsync. So this listener probably does not line up with the interface that billingClient.acknowledgePurchase expects. Then the @Override no longer holds, and the class fails to compile or is never called.

The fix is to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult) and call getResponseCode(). Everything else stays as it is: the responseCode == 0 branch, the "Purchase" log messages and the later call to postUiTask. I am not wrapping the unclear types in an adapter, because the public names are what the rest of the code uses. The same renaming is needed in AcknowledgeResultListener, PurchaseHistoryListener and PurchaseQueryListener, and in the purchase.a() call left in EsqPurchase. Any other place that still refers to the short names still needs a look. A test should check that this listener can be passed to acknowledgePurchase and that a zero and a non-zero response code each take their existing branch.